The base activity's lifecycle and callback hooks are being renamed across the app. This settings screen still overrides the old names, and its clear-cache prompt uses the old dialog helper, so it would stop compiling or silently lose its hooks. It needs to follow the new base contract while keeping the same layouts, theme labels, hidden return icon and cache-clearing flow.

Right now this activity overrides getLayoutResId, returning activity_user_setting, and getTitleBarLayoutResId, returning activity_title_common. loadData reads the theme_choices array, hideLoadingView hides img_return, and onRetry and refreshData are empty. Clearing the cache calls showMessage with msg_clear_cache before deleting the cache directory. Every override carries @Override, so once the base class uses the new names, each of these becomes a compile error, or a dead method if the annotation were dropped. The other activities are moving to getLayoutId, getContentLayoutId, initData, hideBackButton, onAccountChanged and onRefresh, and this screen has to match.

I am renaming the overridden methods and leaving their bodies alone. I am not going to swap the two layout return values, even though getContentLayoutId returning the title layout reads oddly. The other screens keep the same pairing, so the base class probably inflates them in that order. The cache prompt moves to showLoading. I still need to check that whatever closes it after the deletion still matches the new helper, so the dialog does not get stuck on screen. The note that theme_choices needs at least three entries stays true. A test should check that the screen inflates the same two layouts, loads the theme labels, hides img_return, and still shows the clear-cache prompt and then deletes the directories.